The share flow assumes its context is an Activity and casts to it in several places. When a share channel is created with a plain Context, the OAuth follow-up dialog and the token read/clear calls fail with a ClassCastException. Sharing should work from any Context.

Once the Sina or QQ Weibo authorization redirect lands, `OAuthWebViewClient` dismisses its dialog and builds a `ShareDialog` from `(Activity) dialog.callback.getContext()`. `SinaShareHandler.sendWithToken` and `SinaRequestListener` cast the same way before calling `AccessTokenKeeper`. None of these calls needs anything specific to an Activity, so the fix is to pass the Context straight through rather than widen the catch blocks. For that, the `ShareDialog` constructor and the `AccessTokenKeeper` methods probably need to take a `Context`; I still need to check their signatures. The `(WebView) view` cast is probably redundant because `view` is already a `WebView` here, so I'll drop it too, and the `Activity` import goes with the casts.

One edge case matters. A dialog built from a non-Activity context may have no window token, and `show()` could then throw. The existing `NullPointerException` catch would not cover that, so I need to look at how `ShareDialog` behaves with such a context. A test should cover the Sina and QQ redirect paths with a non-Activity context and confirm that no ClassCastException is thrown.